BackStackViewModelExtrasProvider is written against short, unclear core types: M90, YQ, W90, p71, wU and Yv. Readers cannot tell that it is a no-argument Kotlin lambda that resolves a lazy ViewModel store owner and returns its default creation extras. Sibling classes in the gui package are moving to the real Kotlin and AndroidX types. This class should follow so the code reads plainly and interoperates with standard lifecycle APIs. Its behaviour must stay the same.

Right now the class extends M90 and implements YQ, holds a W90 called ownerLazy, and calls super(0) in its constructor. In invoke it pulls the value out of the lazy, casts it to p71, and checks it against wU. If the owner is a wU, it returns that owner's getDefaultViewModelCreationExtras(). If not, it returns Yv.b. The method names give the roles away. p71 is a ViewModelStoreOwner, wU is HasDefaultViewModelProviderFactory, and Yv.b is the empty CreationExtras. M90/YQ with arity zero are Lambda and Function0, and W90 is Lazy. ViewModelFactoryLazy, AuthPromptHolder and DispatchingFunction are being moved to kotlin.* and androidx.lifecycle.* the same way. Leaving this one on the core aliases would make the package inconsistent.

I'll rename the types only and leave the control flow as it is. The lazy is still read only inside invoke, so the owner is resolved when extras are first requested, not at construction time. The instanceof fallback stays, so an owner without a default factory still gets empty extras rather than an error. The empty value becomes CreationExtras.Empty.INSTANCE. That is the Kotlin object singleton, and I assume Yv.b pointed to that same object. The comment still mentions wU and Yv.b, so it should be reworded to the new names.

Whatever constructs this class passes a W90 today and will need to pass a kotlin.Lazy. Those call sites probably belong in the same sweep, and I still need to check them. A test should cover both paths. An owner that implements HasDefaultViewModelProviderFactory should get its own extras back. A plain ViewModelStoreOwner should get CreationExtras.Empty.INSTANCE. Building the provider must not touch the lazy.